In the SYBR search status panel, the cell colouring for search statuses probably does not match what the table actually shows. The status text in the table seems to come from a different set of label strings than the ones the panel compares against, so statuses that should show green, orange or maroon can fall through and keep the default colour. The wanted outcome is that every status the SYBR panel displays gets its intended colour group again, in line with the other search status panels (AL, NEAT and PAM array), so users can read primer status at a glance.

Right now the SYBR panel takes the status string from the table and compares it, ignoring case, against entries of IAppParameters.SEARCH_STATUS. Entries 1, 9 and 6 give startIndex 1; 2, 10 and 7 give 2; 4, 11 and 8 give 4; and entry 3 alone gives 3. If the text written into the table comes from the primer label set and not from SEARCH_STATUS, then wherever the two arrays differ none of these branches fires and startIndex keeps its default. That would explain colours going missing.

I plan to keep the grouping and the index numbers exactly as they are and only switch the comparison source to PrimerConstants.labelNames, importing it. I could instead change the strings in SEARCH_STATUS, but that array is shared: the offline-status check elsewhere still compares against SEARCH_STATUS entries 7, 8 and 9, and only its checks for 10 and 11 move to labelNames, so editing the shared array could break those comparisons. Changing the lookup table in the panels is the narrower fix. The same switch is needed in ALSearchStatusPanel, NEATSearchStatusPanel and PamArraySearchStatusPanel, whose PAM variant uses indices 14 to 19 plus 3, so labelNames must reach at least index 19. I still need to confirm that labelNames keeps the same positions as SEARCH_STATUS for every index used, or the groups will shift. I also need to check whether IAppParameters is still used elsewhere in this file before dropping any import; for now I leave it.

A test should feed each labelNames entry used here (1 to 4 and 6 to 11), in mixed case, into the SYBR panel's colour logic and confirm it gets the expected startIndex. It should also confirm that a status matching none of them keeps the default.